The approval-flow view holder and its node-history bean carry an unclear name, SolriRioHolder in the app.expense.holder package with NodeHisListBean under com.solririo.viewholder.bean. The name says nothing about what the row does, which is show the approval flow history. Every detail adapter that renders a flow row imports and instantiates these, DidiReimbursementDetailAdapter among them. I want them renamed so the name reflects the approval-flow purpose, and every user updated to match. The rows must look and behave exactly as they do now.

In DidiReimbursementDetailAdapter, onCreateViewHolder inflates new_flow_layout for viewType 14 when flowOk holds, builds a SolriRioHolder and sets this adapter as the click listener on approve_record. onBindViewHolder picks its path by holder class. A SolriRioHolder gets showFlowHistory(nodeHisList, showHistory, approveId), a NoContentViewHolder gets setApproveRecordVisible, and everything else falls through to the component bind. The only problem is the name. The holder class and the bean package, com.solririo.viewholder.bean, use an unclear name that hides what they do.

I am renaming the holder to ApprovalFlowHolder, kept in app.expense.holder, and moving the bean package to com.approvalflow.viewholder.bean. I am not adding an alias or a subclass that keeps the old name alive. A rename leaves one obvious name, and the compiler catches every missed reference. Here that means the two imports, the instanceof check with its cast, and the constructor call. The dispatch logic, the showFlowHistory arguments and the listener wiring stay as they are.

The same edit has to reach every other adapter that uses the holder: BusinessDetailAdapter, ApplyDetailAdapter, BusinessNewDetailAdapter, ReimburseDetailAdapter and DetailAdapter. Each needs its import, casts and constructor calls updated. The holder class itself and the bean's package declaration need to move too. I still need to check for string-based references to the old names, such as ProGuard keep rules, Gson type tokens or reflection, because the compiler cannot catch those. A build proves most of the change. A quick test should confirm that a flow row still binds its history and that tapping approve_record still opens the approval record.